In the text composables (`sloganScreen`, `nameText`, `menuItem` and `defaultSloganScreen`), the trailing int parameter is named `i`. It actually carries the caller's change-tracking flags, but the name doesn't say so. It is easy to confuse with the local `dirty` value, and comments have to say awkward things like "the three low bits of i". I want the parameter given a name that says what it holds, with the surrounding comments updated to match. Behaviour must not change at all: same skip decisions, same values handed to the restart scope. The point is to make these functions readable and safer to edit.

Each of these four functions takes a final int from its caller that acts as a bitmask of which arguments the caller already knows to be changed or stable. Three of them OR their own per-argument flags into it to build a local `dirty` value. `sloganScreen` adds 32 or 16 for the slogan, `nameText` adds 4 or 2 for the name, and `menuItem` adds 256 or 128 for the title. `menuItem` also adds 32 or 16 for `onClick`, but only when the caller left the 0x70 bits empty. Then `dirty` is masked and compared to decide whether to skip: `(dirty & 0x2db) != 146` in `sloganScreen`, `(dirty & 0x2db) == 146` in `menuItem`, and `(dirty & 0xb) != 2` in `nameText`. At the end, each function registers a restart lambda on the scope from `composer.t()`, passing the caller's original int rather than `dirty`, so a rerun recomputes the flags. `defaultSloganScreen` uses the int directly and runs its body whenever it is nonzero or `composer.A()` is false.

The problem is purely naming. Calling this value `i` suggests a loop index or some throwaway integer. It sits right next to `dirty`, which is derived from it, and the difference between the two matters. Passing `dirty` instead of the original into the restart lambda would be a real bug. The comments already work around the bad name by explaining "the caller's i rather than dirty". A name that states the meaning makes those comments shorter and the distinction obvious.

I'm choosing `changed` because it describes the content: flags about which inputs changed. It also reads naturally in the restart calls, for example `new a0_2(icon, onClick, title, changed)`. I considered something generic like `flags` or `mask`, but that would still leave a reader asking which flags. I also considered going further by naming the magic numbers such as 146, 0x2db and 390, or wrapping the bit logic in helpers. That would touch the skip conditions themselves and risk altering behaviour, which I want to avoid in a readability change. It can come later, separately. I'm keeping `dirty` as is, since it already reads correctly beside `changed`.

The rename has to be complete inside each function. That covers the OR expression that builds `dirty`, the nested conditional in `menuItem` (which mentions the parameter three times), the test in `defaultSloganScreen`, and every restart-scope constructor argument. Missing one would not compile, so the compiler catches leftovers. The comments need the same care, because they are not checked. Each comment that mentions `i` should now say `changed` or "changed flags" and keep its meaning. `defaultSloganScreen` takes the int first and the composer second, unlike the others. I'm leaving that order alone, since its restart class probably calls it positionally and reordering would be a real change.

Parameter names in Java don't affect callers, so nothing outside these functions needs editing. The restart classes (`N_2`, `ProfileLambda`, `a0_2`, `DefaultSloganScreenRestart`) may have their own oddly named fields for this value. Whether those deserve the same rename still needs a look, but it isn't required for this one.

Since no logic changes, tests should pin the existing behaviour so any later cleanup of the bit logic is guarded. Four checks would do it. `defaultSloganScreen` skips only when the passed value is zero and `A()` returns true. `nameText` and `sloganScreen` skip only when the masked `dirty` equals the expected constant. `menuItem` leaves the `onClick` flag alone when the caller already set bits in 0x70. Each restart lambda receives exactly the value the caller passed, not the OR-ed `dirty`.